The spelling game still uses the old sound-player and word-repository names, while the other quiz screens now use the renamed feedback sounds and book and unit accessors. The spelling game should play the same right and wrong answer sounds as those screens. Its mistake-book hint should read "book name · unit title" from the repository's current data, so it builds and behaves like its siblings.

Today, when the typed letters match the expected spelling (compared with equalsIgnoreCase), the listener calls speechPlayer.playCorrect(), adds to the score, resolves the mistake in mistake mode, and posts the next question 1000 ms later. On a wrong answer it calls playWrong() and, outside mistake mode, builds a hint. The hint takes the book label from WordRepository.BOOK_COUNT indexed by bookType, and WordRepository.unitName(unitIndex) for the unit. The name BOOK_COUNT is odd for a label table. The word game, dictation and dialogue listeners are moving to playMatchSuccess and playMatchFail on their players. The repository accessors are probably renamed in the same sweep, so this listener would point at names that no longer exist.

I will rename only the calls and leave the flow unchanged. That covers the score increment, the resolveMistake call, the 1000 ms delay, and the rule that mistakes are recorded only outside mistake mode. I will keep the guard (bookType >= 0 && bookType < 24) that falls back to entry 0 for the book label, but index unitNames instead, and call getUnitTitle for the unit. I still need to confirm that unitNames really holds book labels with at least 24 entries, and that getUnitTitle accepts any unitIndex. A test should check that a correct answer plays the success sound, that a wrong one plays the fail sound, and that the hint string for a bookType out of range uses entry 0.